The edit menu's cells show their selected state only through the view's selected flag, so a screen that wants cells with a distinct background (one fill for normal, another for the chosen cell) has no way to ask the adapter for it. Screens should be able to give the menu a normal and a selected cell background and have it follow selection as the user taps and as rows are rebound. Menus that don't opt in should look and behave exactly as they do now. The new-mark and menu-type lookups must also follow the category's current identifier.

Right now `EditMenuAdapter` marks selection in three places. `onBindViewHolder` calls `setSelected(selectedPosition == position)`. The click handler clears the old `selectedHolder`, but only while its adapter position is not -1, and then calls `v.setSelected(true)`. Any visual difference has to come from whatever the cell reacts to when its selected state changes. `EditMenuBaseView` draws its own tint and indicator bar, so there is nothing in the adapter where a caller can supply backgrounds. I want to route all three places through one private `showSelection(view, selected)`. It always sets the selected flag, and it also swaps the background when the caller has supplied both a normal and a selected drawable.

I'll expose these as two public fields, `normalDrawable` and `selectedDrawable`, rather than adding constructor parameters. Existing callers then keep compiling and stay unchanged. Because the background is only touched when both fields are non-null, a half-configured adapter leaves the cell's existing background alone instead of clearing it. I'll also add a static `solidDrawable(color, lineColor)` helper so callers can build a plain cell background. It returns a `GradientDrawable` with a solid fill and a 2-pixel stroke in the line colour. I need to check that the outline it draws matches the look the screens want.

On edge cases: a recycled holder that still reports -1 is not cleared in the click path. That is fine, because the next bind resets its background through `showSelection`. One drawable instance is shared across every cell. A drawable's callback points to only one view at a time, so invalidation of a static `GradientDrawable` could in principle misbehave. Since these drawables are never animated or mutated after creation, this is probably harmless, but it is worth keeping in mind if someone later changes them in place. The bind path also switches from `category.menuType` to `category.key` for `setMenuType` and `MenuNewMarkManager.hasNewMark`. `MakeUpCategory` and the new-mark manager probably need matching changes elsewhere, and I still need to check that the key values line up with the marks already stored.

A test should check several things. With both drawables set, the bound selected position gets `selectedDrawable` and the other positions get `normalDrawable`. A click moves the selected background to the tapped cell and restores the normal background on the previous one while it is still bound. With either field null, backgrounds are untouched but `isSelected` still toggles. The new mark shows for a category whose key the manager reports as new.